The quote-listing fragments register Realm change listeners on live query results, but those listeners are never removed when the fragment's view is torn down. Because the results outlive the view, the listeners stay attached after navigation and can still touch the destroyed view's refresh spinner. Each fragment should detach its listeners once its view goes away.

Right now onViewCreated in AllQuotesFragment builds quotesResult, attaches an AllQuotesChangeListener wrapping swipeCategories, and keeps no reference to either. Nothing undoes this. When the user navigates away and the view is destroyed, the RealmResults are still live, and the listener still holds the old swipe layout. Any later data change stops a spinner that no longer exists. Each time the view is recreated, another listener is stacked on top. The same pattern appears in the author, category, topic, background and quotes fragments.

The smallest fix is to keep the results in a nullable field typed RealmResults<*> when the listener is attached, then call removeAllChangeListeners on it in onDestroyView. Removing them all rather than one specific listener is fine here, since this view is the only place that adds them. The null-safe call covers the case where onViewCreated returned before attaching anything. I'll apply the same approach across the sibling fragments. A test should recreate the view and check that a change in the results only reaches the current view's listener.